In a group video mic room the on-mic video sometimes fails to show. GroupVideoMicHandler only shows video after it has been told the room connected. When that notice is missed or arrives late, no camera or voice is sent even though the engine is connected. The on-mic video should follow the engine's real connection state.

Right now GroupVideoMicHandler keeps its own `connected` flag. onRoomConnected sets it and onRoomDisconnected clears it. showOnMicVideo returns early unless that flag and micOn are both true. The flag is a second copy of state the engine already tracks, and it depends on the handler getting every connect callback. If the handler is attached after the engine connects, or a callback is skipped, the flag stays false. Then a student who reaches the mic never starts capturing. showOnMicVideo already fetches `host.liveEngineCtrl`, so I can ask `ctrl.isConnected()` directly and drop the flag altogether.

The two callbacks stay. onRoomConnected still calls showOnMicVideo, and onRoomDisconnected still stops the current video and refreshes the view. It still needs a look whether `isConnected()` is already false by the time the disconnect callback fires, but the stop path does not read it. A test should join a video mic room with an engine that is already connected, apply, go on the mic and check that the own camera is sent.